The deep-link handling names its key-account switch dialog `showChangeTradingPartnerDialog2`. The name is vague and suggests a leftover duplicate. Give it a name that says what it does, matching the clearer naming being applied across the codebase, with no change in behaviour.

When a deep link brings a key account that differs from the current one, `cwService.getKeyaccount() != keyaccount` triggers a private static helper. That helper runs on the main thread and shows a message dialog with `R.string.partner_change_via_deeplink_msg`. It takes the context, the new keyaccount, the country and the service. Its current name, `showChangeTradingPartnerDialog2`, has an unexplained "2" suffix and says "trading partner", while everything around it talks about keyaccount. I'll rename it to `showChangeKeyaccountDialog` so it matches the setter calls and the comparison that lead to it.

The method is private, so any caller must be in this class. The signature and body stay the same. Other callers are unlikely given the visibility, but I'll search the project for the old name to be sure. There's no behaviour to test beyond what already exists. A check that a differing keyaccount still shows the dialog, and a matching one doesn't, covers the risk.